On the password-reset screen, tapping "get code" again while a verification-code request is still in flight can start a second countdown on top of the first one. Also, leaving the screen mid-countdown leaves the countdown running. Each request should drive at most one countdown, and the countdown should stop once the screen is gone.

In ForgetActivity, the onSuccess callback of MessageBean().getCode focuses et_code and then, probably further down, makes tv_getcode unclickable and starts a thread that counts countdownSeconds down. When two requests are sent before the first answer arrives, both callbacks start their own countdown. The thread also keeps going after the activity is destroyed. I could disable the button before sending, but that would need restoring on failure. It is simpler to check tv_getcode.isClickable() at the top of onSuccess: if it is already unclickable, a countdown is running, so I return. For the cleanup I override onDestroy and set countdownSeconds to 0. I expect the loop to end when that value hits zero, but I still need to check that its condition actually works that way.

RegisterActivity (downCount) and BindingCellPhoneActivity have the same pattern and get the same fix. A test should send two quick requests and check that only one countdown runs. It should also finish the activity mid-countdown and check that the thread ends and nothing touches the views afterward.